In the catchup screen, the programme row class stores its catchup entry in a property named just `e`. The binding code reads `item.e.start`, `item.e.title` and so on, which is hard to follow. The property should have a descriptive name so the adapter code is readable. Behaviour must stay exactly the same. This fits the wider clean-up of vague names in the app.

`Row` is a private sealed class with two cases. `Header` holds a `label`. `Prog` wraps a `CatchupEntry` in a property named `e`. In the adapter's bind branch for `Row.Prog`, that property is read five times. Two reads format the start and end times into `tvTime`. One sets `tvTitle`. One sits in the focus listener that calls `onProgrammeFocus`, and one in the click listener that calls `playProgramme`. The single letter tells a reader nothing, and it sits beside the clearer `label` on `Header`. I'm renaming it to `entry`, which matches the type and the `entry` naming used elsewhere in the app.

Because `Row` is private to the activity, the rename can't reach past this class. I only need to update the reads in the bind code and any other uses of `Prog` in the same file, probably where rows are built. The compiler will flag any I miss. This is not a behaviour change, so no new test is needed. Existing checks should still show the same time range, the same title, and the same focus and click actions on recycled rows.